The live-hall fragment talks to its list adapter through calls named only a, c, h, n, o and r, and imports the adapter base class as c_2. That makes it hard to tell what each call does: whether a given a(...) binds the list, sets data, appends data or registers a listener, or what h, n and o do to load-more. The fragment should use the adapter library's readable API so that the paging and click logic can be read and checked, without changing what the screen does. The same cleanup is going on in the other list screens.

Right now the fragment drives LiveHallAdapter through calls whose intent I can only work out from context. In initViews the presenter is started with start(). Setup calls a(findLiveRv), a cast (c_2.f) lambda for load-more, an anonymous c_2.d whose method a(c_2, View, int) reads adapter.r().get(position), and c(headerView). The data path uses a(list), h() and o() on the first page, a((Collection) ...) to append, a((List) null) while loading, and n() when loading is hidden. The casts are there because a is overloaded several times. Without them the compiler cannot tell the listener and data overloads apart.

The fix is a like-for-like swap to the library's readable names, going by what each call does. Binding becomes bindToRecyclerView. The cast lambda becomes setOnLoadMoreListener. The anonymous class becomes a BaseQuickAdapter.OnItemClickListener with onItemClick. r() becomes getData(), and c becomes addHeaderView. On the data side, the first page uses setNewData, then disableLoadMoreIfNotFullPage, and the end of every response uses loadMoreComplete. Appending becomes addData and hiding becomes loadMoreEnd. The import switches from c_2 to com.chad.library.adapter.base.BaseQuickAdapter. One option is to leave the fragment alone and add readable wrapper methods to LiveHallAdapter. That would only push the unclear names down a layer. The sibling screens being converted call the library's own names directly, so this fragment should do the same.

The presenter call changes from start() to onStart2(), matching the rename from init() to onStart2() in the focus activity. I still need to check that HomeLiveDataPresenter really exposes onStart2 and that it does what start() did. Otherwise initViews compiles against the wrong method or does nothing.

Behaviour must not drift. The load-more lambda must still send the current pageIndex, which onHomeLiveData has already moved past the last loaded page. pageIndex++ stays on both branches, so a false status still advances the page; I am not changing that here. The (Collection) cast on addData and the (List) null on setNewData are harmless and I keep them. The null still clears the list while the loading view shows. The click handler keeps its roomIsDelete check as is: null or anything other than "1" opens the room, and "1" shows the dialog. banners is still changed in place and then notified, not reassigned. The header is still added after the listeners, and I leave how getData().get(position) relates to the header as it is, not reinterpreting it.

Other screens move the same way at the same time. HYBigCoffeeActivity and HYBigNewCoffeeActivity use the same adapter calls. HYFocusActivity also swaps its Rx scheduling calls and its SwipeMenuRecyclerView import. The same mapping should hold everywhere, so that a(list) never turns into setNewData in one file and addData in another. Any file still importing c_2 needs the same treatment before the build works.

A test should pin down the order of calls, not just that it compiles. A true status should call setNewData with getZhibo(), then disableLoadMoreIfNotFullPage. A false status should call addData. Both should end with loadMoreComplete and a pageIndex one higher. showHomeLiveLoading should clear the data, and hideHomeLiveLoading should call loadMoreEnd. The load-more trigger should call loadLiveData("1", pageIndex, type). Clicking an item whose roomIsDelete is "1" should show the no-live dialog and not open a room.